The share test only checks the text handed out when the user picks the share option. It does not check the action bar's share provider, which is seeded when the menu is built. That provider could offer stale or missing "listening to" text without any test noticing. The test should confirm it carries the same now-playing text.

Right now shareCarriesTheNowPlayingText taps row 2, chooses R.id.share, and compares sharedText() to the listening_to string for titles[2]. Then it does the same through the context menu for row 1. It never looks at what ActionBarSherlock's share action provider holds. That provider keeps its intent in an ActivityChooserModel, found by context and history file name. The file name is probably "share_history.xml", though that is worth confirming against the menu setup code.

I'll keep the expected string in a local variable and reuse it. To reach the model I'll load com.actionbarsherlock.widget.ActivityChooserModel by name and call its static get(Context, String) through reflection, with setAccessible(true). Then I'll call getIntent on the result and compare EXTRA_TEXT to the same string. Reflection keeps the test free of a compile-time dependency on that class, and only a Method import is needed. The check belongs right after the first share, before the context-menu share changes the text.